The test classes each carry their own copy of the code that finds a list row by its text and clicks a button in that row, and opening a Physics chapter is spelled out again in several tests. Pull this into one shared place so all test classes use the same helpers.

TestJobsTest has private helpers. `row` walks up the parents of a view until the parent is an AdapterView or a RecyclerView. `rowButton` waits for the text, finds its row and clicks a button in it. PrevExamJobsTest has its own `chapterButton`, which opens Physics and walks up only to a RecyclerView. ContentJobsTest inlines that same walk twice. These copies already differ, since some stop at AdapterView and some do not, so each fix would have to be made several times.

I will move `row` and `rowButton` into AppTestBase as protected static methods and build `chapterButton` there on top of `rowButton`. TestJobsTest then loses its private copies and its RecyclerView and AdapterView imports. PrevExamJobsTest loses its version. ContentJobsTest calls the shared helper. Another file that statically imports `chapterButton` from PrevExamJobsTest must drop that import and use the inherited method. Widening the walk to also stop at AdapterView should not affect the RecyclerView chapter lists. I can't find a test that checks the helpers directly, so the existing tests that open the notes and exam buttons of "Units and Measurement" should keep passing.